The JSON output writes boxed Boolean values as quoted strings, so a Boolean field or array element comes out as "true" rather than true. Primitive booleans and numbers are already written as raw JSON literals. Boxed Booleans should come out the same way, so consumers get real JSON booleans whichever type the field is declared with.

JsonOutput has two places that decide between a raw literal and a quoted string: the bare-value path and writeFieldValue. Both check whether the class is a Number, a BigDecimal, or the primitive boolean. Only when one of those matches do they call writeRawValue, or writeFieldName followed by the raw value. boolean.class.isAssignableFrom(Boolean.class) is false, so a java.lang.Boolean matches none of the checks. It falls through to writeString and ends up quoted.

The fix is to add a Boolean.class check next to the primitive one in both methods. The two checks must stay in step, or array elements and object fields will disagree. Writing the value raw relies on it already being "true" or "false". If the text is anything else, or empty, the output is invalid JSON, the same risk primitive booleans carry today. Tests should check that Boolean true and false come out unquoted both as object fields and as array elements, next to the existing primitive case.